The Robolectric scenario tests log in and drive dialogs through a separate helper class, LoggedIn, which each test has to import. The tests also open screens with the same two-step pattern every time: tap a view, then fetch the next started activity. Test helpers should all live in one place, the shared test base, so that each scenario reads as a short sequence of user actions. This should be done for every test file, including the business-union browsing test.

Right now the business-union test imports com.garlanix.shop.ui.LoggedIn. It calls LoggedIn.home to reach the boss's home screen, then calls click followed by next to reach the union page. Its dial prompt is checked with LoggedIn.alert and accepted with LoggedIn.confirm. The other tests repeat the same pattern: DistributionTest, ClerkManageTest and CreateShopTest all chain click and next, and DistributionTest and ClerkManageTest use LoggedIn for alerts. The duplication is spread across files, and the dialog helpers sit in a second class that the StandInTest base doesn't own. I'll move login, alert reading and button tapping onto the base as home, alertMessage and tapAlert. tapAlert takes a DialogInterface button constant instead of a single confirm call, so a test can press the negative or neutral button with the same helper. I'll also fold click plus next into tapOpen.

The base class, or some class it inherits from, has to provide these methods before the tests compile. In this file that means changing the imports: DialogInterface comes in and LoggedIn goes away. The test's behaviour must not change. The title should still read 百业联盟. A tel: URL should still be overridden and raise "确认拨打电话?". Confirming the prompt should still start an ACTION_VIEW intent with data tel:02088886666. Passing those same assertions is what shows the refactor kept the behaviour.